When a free user presses save in the custom filter sheet, nothing leads them to the upgrade. "Create filter" already opens the paywall for free users. Saving from the sheet should open the same paywall, so the two entry points behave the same way.

Today the sheet's save callback is an `ActionLambda2` of kind 4 built from `savingEnabled`, `mapViewModel`, `filterId` and `navigator`, and it goes straight into `FilterSheetUi.FilterSheetContent`. Whatever kind 4 does when saving is not enabled, it does not send the user to the paywall. The "Create filter" path does that through `DeferredAction` kind 8. I want the save button to match it by navigating to `paywallRoute("my_filters", false)`.

I'll wrap the existing lambda rather than change `ActionLambda2`. That class switches on a kind and is shared by other actions, so a narrow wrapper at this call site is less risky. The wrapper calls `savingEnabled` when save is tapped, not once at composition, so the check reflects the state at that moment. If saving is disabled, it navigates and returns `UnitValue.INSTANCE`. Otherwise it passes the values through to the original save unchanged.

The related filter-id changes to the map chip and row actions are separate, but I should check that kind 4 still gets the arguments it expects. A test should cover both paths. With saving disabled, a tap opens the paywall route and never calls the view model's save. With saving enabled, a tap delegates with the same values.